The screenshot written to target/screen.png misplaces popup windows. A popup positioned near the right edge is drawn partly or entirely off the bitmap, but on a real phone the window manager keeps it inside the screen. The screenshot should match what the device shows.

Right now the loop walks the windows stacked below the screen's decor view in the windows list. For each one it asks getLocationOnScreen for its position, then draws the rendered view onto the bitmap exactly there. When a popup is anchored near the right edge, at[0] plus its width goes past bitmap.getWidth(), so the right part is cut off. A phone's window manager would instead slide the popup back inside the screen. The screenshot then differs from what a user actually sees.

The fix I prefer is to clamp only the horizontal coordinate where it is drawn. I compute x as at[0] limited to at most bitmap width minus the window width, and at least 0. Popups wider than the screen then sit at the left edge. I leave at[1] alone, because the problem is horizontal, and I add a comment tying the clamp to the window manager's behaviour. A test should put a popup near the right edge and check that its right side lines up with the bitmap's right edge. It should also check that a popup already inside the screen keeps its position.